A block-cipher proxy that carries its IV inside the data stream works only for the first operation after init. After one doFinal, the same instance stops writing the IV on encryption and stops reading it on decryption, so a second message comes out in a different format or fails to decrypt. Key wrap and unwrap ignore the IV entirely, so a key wrapped by one instance cannot be unwrapped by a fresh one. Each final operation and each wrap should produce or consume a complete IV-prefixed message, so one initialised instance can be reused for many messages. When the caller supplies the IV through parameters, behaviour should not change.

At present the IV state lives in iv_, ivPos_ and ivLength_. When the cipher is initialised with only a key and a random source, the IV is generated and travels inline. On encryption, writeIV advances ivPos_ and puts the IV in front of the ciphertext while ivPos_ < ivLength_. On decryption, readIV consumes the leading bytes until ivPos_ reaches ivLength_. Nothing moves ivPos_ back. So the second doFinal on the same instance skips the IV branch. Encryption emits bare ciphertext, and decryption treats the next message's IV bytes as ciphertext. engineWrap and engineUnwrap simply delegate to cipher_, so the wrapped bytes never include the IV the receiver needs.

The simplest fix I can see is to re-run engineInit(opmode_, key_, random_) after every final operation. That init path already builds a fresh inline IV state, and the saved opmode_, key_ and random_ hold everything it needs. I'll add a small generic helper that takes the operation's result, re-initialises, and returns the result. Wrapping each return expression is cheap that way: the result is computed before the re-init runs. That matters for the int-returning doFinal, where e plus the inner doFinal count has to be summed first. Resetting ivPos_ by hand would be a poor alternative, because it would reuse the same IV bytes for the next message instead of drawing new ones.

The re-init must happen only when the IV travels in the stream. If the caller passed an IvParameterSpec, directly or through AlgorithmParameters, they own the IV. Re-initialising through the key-only path would replace their IV with a generated one and switch the format to inline. So I'll track a boolean: the key-only engineInit sets it true, and both parameter-based init paths set it false before they call super.engineInit. The key-only engineInit sets the flag itself, so a re-init keeps it true without special handling.

For wrapping, I'll prefix the output of cipher_.wrap with writeIV(), as doFinal already does. On unwrap, I'll call readIV on the wrapped bytes, strip the number of bytes it reports, and pass the rest to cipher_.unwrap. Both paths then reset the same way. One thing I still need to check is how writeIV() and readIV behave when the IV came in through parameters, where ivPos_ already equals ivLength_. My guess is that they write nothing and read zero bytes, which would leave that path as before, but I should confirm it. A wrapped key shorter than the IV also deserves a look, since the length of the array I copy into depends on what readIV returns.

engineInit throws InvalidKeyException, and that exception isn't declared on every caller's signature. So the helper will convert it to a RuntimeException. The key was already accepted once, so this should not happen in practice. The doFinal paths that throw IllegalBlockSizeException because the input holds only IV bytes skip the reset, and the instance stays mid-IV. That seems acceptable.

Tests should cover several things. Encrypt two messages in a row with one key-only instance, and decrypt each with a fresh instance. Also decrypt both in sequence with a single instance. Check that both ciphertexts carry a leading IV and that the two IVs differ. Round-trip a wrapped key through a separate instance. Then, with an explicit IvParameterSpec, check that repeated doFinal calls keep the caller's IV and never add an inline one.